Toast and dp-to-pixel calls are spread across several near-duplicate helpers. There are MessageToaster, ToastUtil and ToastUtils.showToast for toasts, and dpToPx on DisplayUtils, DensityUtils, DensityUtil and even ToastUtils for unit conversion. The enrollment screen alone uses two different toast helpers. Because of this, nobody can tell which helper is canonical, and fixing toast or density behaviour means touching several classes. The codebase should settle on ToastUtils.show for toasts and DisplayUtils.dp2px for dp conversion. Visible behaviour, including messages and spacing, should stay the same.

MsfdEnrollActivity currently mixes helpers. When keCourse is empty it shows "没有指定课程" through MessageToaster.showMessage. The load failures in onTagLoaded and onHomeLoaded and the enrollment failure paths go through ToastUtils.showToast. The SelectableGroup spacing for the tag picker and the date picker is computed with DisplayUtils.dpToPx. The same split appears across the project: other screens use ToastUtil, MessageToaster.show or toast, DensityUtils/DensityUtil.dpToPx, and in one case ToastUtils.dpToPx. The cause is parallel utility classes with overlapping jobs, not a bug in any one screen.

I'm converging on ToastUtils.show and DisplayUtils.dp2px. ToastUtils already exists and is imported here, and DisplayUtils is the natural home for density math. Moving toasts onto DisplayUtils, or keeping MessageToaster, would leave the mismatch in place. In this file I swap showMessage and showToast for show, and dpToPx for dp2px with the same 15.0F and 10.0F arguments. I then drop the MessageToaster import, since nothing else in the file uses it. The message strings, including rsp.getMsg() and "报名失败", stay unchanged, and so do the finish() calls and early returns after the failure toasts.

The other call sites need the same treatment. I'll check that ToastUtils.show covers every overload in use: a String, a string resource id, and the context-plus-resource form used by UniHomeActivity. I'll also check that dp2px accepts both int and float arguments and rounds the way the old dpToPx did, or the grid spacing could shift by a pixel. ListUtils.isNotEmpty probably maps onto CollectionUtils.isNotEmpty. Once the old helpers have no callers they can probably go, but I'll search before deleting.

A test should confirm a few things. Launching with an empty keCourse toasts "没有指定课程" and finishes. A null tag or home toasts "加载失败" and finishes. The tag grid spacing equals dp2px(15) and the date grid spacing equals dp2px(10), matching the old pixel values at common densities. Beyond that, the project must compile with no remaining references to the retired helpers.